The player's settings menu builds each entry from two classes whose names, PlayerMenuAction and PlayerMenuAction2, differ only by a trailing digit. The second is really the command an entry runs: a code picks audio tracks, subtitles, resize mode, player engine, or server-host refresh. Anyone reading the settings menu or the player click handler has to open the class to learn which is which. I want that command class renamed so its role is clear. Menu behaviour stays exactly as it is.

Today the settings sheet in PlayerActivity builds an array of five PlayerMenuAction entries. Each one takes a title, a subtitle, an icon and a callback. The callback is a PlayerMenuAction2 made with the activity and a code from 0 to 4. A comment there says each entry's position matches the code it passes. PlayerClickHandler also builds PlayerMenuAction2 directly, with codes 0 and 1, and calls invoke() to open the audio track and subtitle dialogs from the on-screen buttons. The class is a Function0 lambda that switches on its fixed kind. By its own documentation, values outside 0..3 fall through to the server host refresh.

The numeric suffix is the whole problem. It makes the callback look like a second variant of the menu entry rather than the action the entry triggers. I plan a pure rename to PlayerMenuCommand. The constructor signature stays (activity, int), as do the kind and activity fields and the dispatch. Every call site stays valid with only the type name swapped. I won't restructure it into an enum or separate lambdas. That would change how the code and position line up, and how out-of-range codes fall through, and this task is only about naming.

Beyond the class file itself, I need to update the import and the five constructions in PlayerActivity, plus the comment that names the class. The two constructions in PlayerClickHandler change too. Any other reference should still be searched for, since the build breaks on a missed one. A test should pin down that codes 0 through 4 still route to the same actions, including the code 4 fallthrough to the host refresh.